The OTA update status screen still handles event-bus messages through the old event type, while the shared common module now carries these messages under a different type. The screen should keep reacting to event 306, checking the connection and closing when the device has dropped.

Today `ShowOTAUadateActivity` imports `com.cymetro.common.event.BusEvent` and overrides `onEventMainThread(BusEvent event)`. On `what == 306` it calls `checkConnection()`. The screens that extend `LegacyActivity` are being moved to `EventMessage` from the same package; `WatchNotificationSetting` gets the same swap. So the base class's override probably changes signature too. If this activity keeps the old parameter type, the `@Override` either stops compiling or the method stops being called. The screen would then miss the disconnect check.

The least risky fix is to change the import and the parameter type and nothing else. The body reads `event.what` unchanged, so I am assuming `EventMessage` exposes a `what` field with the same meaning. That still needs a check in the common module. The other `LegacyActivity` subclasses need the same rename. A test should post an `EventMessage` with `what` set to 306 and confirm that `checkConnection()` runs.